Screen performance traces on the received-ratings screen don't reliably pair up: a trace started under one name and stopped later under the same name should hit the same monitor instance. The view model should get its monitors from the shared per-name cache that other rating screens now use, and should follow the received-ratings repository's renamed paging call so the screen keeps loading ratings per filter.

ReceivedRatingsViewModel takes a plain PerformanceMonitoring today. The monitoring helpers (ComposePagedInitialLoadMonitoring, and in the sibling view models ComposeScreenOnTimeMonitoring) now expect a PerformanceMonitoringCache, which keys monitors by trace name so start() and stop() on the same name reach one trace. So I swap the constructor parameter and import to PerformanceMonitoringCache and keep the parameter name performanceMonitoring, as RateSellerResultViewModel does. There is also a PerformanceMonitoring2 typealias, but I'd rather use the real interface name. Whatever builds this view model, probably the DI module, has to provide the cache instead. How that binding is scoped still needs a look, since one cache per process would share monitors across screens with the same name.

The repository's getRatings has become getPagingData, with parameters userUuid, filterByDeleted and filterByStars. I pass the same values as before: sellerId, getDeletedParam(filter), and the star value when the filter is a RatingFilterBy.Rating, otherwise null. The flatMapLatest plus cachedIn(viewModelScope) chain stays as it is. A test should check that switching filters hits getPagingData with the right deleted/stars arguments, and that monitors fetched by the same name return one instance.